The shared HTTP client used to talk to the desktop server is never shut down when the application process terminates. Its threads and pooled connections are left running. When the app terminates, long-lived resources like this should be released in one central place.

App currently overrides onCreate to load preferences into Constantes, but it has no teardown hook. ServidorHttp builds an OkHttp client once, with connect and read timeouts, and keeps it for the life of the process. Nothing ever closes its dispatcher or connection pool. Rather than have App reach into ServidorHttp, or into each future holder of a client, I want a small central registry. Resources register themselves where they are built, and App calls a single shutdownAll from onTerminate before calling super. The registry's exact contract, meaning what it accepts and in what order it closes things, still needs a look.

onTerminate is probably only called in emulated environments, not on real devices, so this is best-effort cleanup and not guaranteed. The registry itself should be robust. One resource failing to close should not stop the others, and calling it twice should be harmless. ServidorHttp registers the client through `also` right after build. A test should check that every registered resource gets shut down, and that a second shutdownAll does not throw.